Voice recordings attached to post comments are not stored where comment media belongs. They should be uploaded under the post-comments storage area, in postCommentsStorage/<uid>/voices, so comment voices sit with other comment media. Loading and result reporting to the comment flow should keep working as it does now.

Right now VoicePostUploader calls uploadVoiceRecording(filePath) on UploadVoiceRepository and pipes each result through flatMapConcat, so a Success's update flow finishes before the next result is handled. uploadVoiceRecording is probably the general voice path and does not target the comment storage. ImageUploadCoroutine already uploads into postCommentsStorage and emits Loading first, so I want to reuse it rather than add a second upload routine. I'll wrap it in an extension, uploadCommentVoice, on UploadVoiceRepository in app.chat that returns Flow<LoadResult<String>>. The call site then changes in one place, and flatMapConcat and the when over results stay as they are.

For this to type-check, ImageUploadCoroutine's invoke needs a FlowCollector<LoadResult<String>> instead of the raw LoadResult. The extension casts the repository to StorageBundle. I still need to confirm that every real UploadVoiceRepository implements StorageBundle; if one doesn't, the cast throws. A test should check three things: a comment voice upload targets the comments voices path, Loading comes first, and a Success still drives the comment update.